History fetching on the main screen has to tolerate a response with no data. The shared conversion step for API responses now yields a possibly missing result, so each repository must pass that through instead of promising a value. MainRepository also needs to be constructible with a load-state holder, as the other repositories are.

Right now fetchHistory builds the month (Calendar.MONTH plus one) and day, calls apiService.getHistory, and passes the response and loadState to dataConvert. It declares a non-null List<HistoryModel>. Since dataConvert is becoming a call on the response that returns a nullable value, that signature no longer holds. I make the return type nullable rather than default to an empty list, which keeps "no data" distinct from "empty history" and matches logout, startBind, cpeList and the others. The date logic and the request arguments stay as they are.

MainRepository only has a no-arg constructor, and its loadState must be set before fetchHistory runs. I keep the no-arg primary constructor and add a secondary one that takes MutableLiveData<State> and assigns loadState, so both ways of creating it work. How BaseViewModel builds MainRepository for the new MainViewModel still needs a look. Tests should check that the new constructor sets loadState and that fetchHistory returns null without throwing when the response has no data.